The screen-scaling helpers toAutoWidth and toAutoHeight are probably named the wrong way round for what they compute, so call sites that read correctly give the wrong size. The names should match their behaviour, and the views and models that use them must keep rendering at exactly the same sizes.

Today CircleStatisticsView computes defaultSize by taking circlestatisticsview_defaultsize and passing it through toAutoWidth. Other classes do the same kind of thing: the round-rect bars, the clerk-arrow translation, the guide margins and the paint text sizes each pick one of the two helpers. Once the helper definitions are corrected to match their names, probably elsewhere in this same work, every existing call would silently switch axis and change sizes. That would matter most on screens whose aspect ratio differs from the design baseline.

So I flip each call site to the other helper, which keeps the pixels the same. Here defaultSize moves to toAutoHeight. I'm doing a mechanical swap at every caller, not deciding per call which axis is "right", because the aim is a rename with no change in behaviour. The import has to switch too. I still need to check every other caller in the project, since one that isn't flipped would change size. A test should check that defaultSize and the other scaled values stay the same on a non-baseline screen, both before and after the change.